On the order payment screen, choosing to pay with points does not refresh the payment information, so what gets sent to payment can be stale. When the user has no points, the total line is also never filled in. Both should stay accurate.

Today the checked listener on radiointegral only rewrites the labels when integral is not 0. It shows "-X元(N积分)" and subtracts integral / 10 from moneytext. Integer division drops the fraction, and I leave that rule as it is. Nothing re-requests payment data, so the order still probably carries the earlier request's values. I'll call getWxPay() at the top of the checked branch, before the integral check, so the data is refreshed even when integral is 0. I'm not repeating the request in each branch. I still need to check that getWxPay reads the current radio state and does not clash with a request already in flight.

In the response handler further down, the branch with a nonzero integralNumber sets both txtintegralNumber and txtPayMoney. The else branch only sets "-0积分", so the total text is never set there. That branch should also set txtPayMoney to "合计：{0}元" with the plain moneytext. A test should cover both cases: a user with zero points sees the full total, and a user with 25 points sees 2 taken off the total.